The app now needs to read two kinds of SDK JSON. The first is the device named in a pushed message, such as a doorbell ring, which should come out as a CameraInfo. The second is a PTZ camera's patrol time list from the device params, where each entry has a time and an enable flag. The SDK's JSON helper can read neither, so each screen would have to parse these by hand.

Today the JSON utility class holds only the CameraInfo-related handling that ends in a switch. It has nothing that turns a message object into a CameraInfo, and nothing that turns a JSON array into a list of PatrolBean. The new regularly-patrol presenter builds a BaseJSONArray from DeviceParams.getPatrolTimeList() and wants a list of patrol entries back. The video presenter, and probably the message handling, want a CameraInfo from a message like msgid 120. Two static helpers on JsonUtil cover both.

Since GsonUtil is already there, I use it and do not walk the fields by hand. The object's string goes into CameraInfo.class, and only the fields the message carries get filled. The array uses a TypeToken for ArrayList<PatrolBean>. If Gson returns null, the patrol helper returns an empty list, so callers can iterate without a null check. A test should check three cases: a {t, enable} array maps to matching PatrolBeans, an empty array gives an empty list, and a partial message fills only the fields it has.